A reaction today only exposes a raw reference type and a bare id. Callers who want to act on what a reaction belongs to (a message, post or comment) must rebuild a typed reference themselves. AmityReaction should hand back that typed reference directly, so reaction data plugs straight into the reaction APIs.

AmityReaction currently stores a referenceType of type AmityReactionReferenceType and a referenceId, returned by getReferenceType and getReferenceId. The reaction API side already has a typed AmityReactionReference with POST, COMMENT and MESSAGE variants, each taking an id. Nothing connects the two, so every caller has to switch on the enum. I will put that switch once on the model in a getReference accessor. I am keeping the existing getters rather than replacing them so current callers don't break.

POST and COMMENT map to their variants. Everything else falls to MESSAGE in the default branch. That is only correct if the enum has no other values, so I still need to check AmityReactionReferenceType's members. A null referenceType would throw in the switch, and I should check whether the fields can ever be null. Tests should pin down each type mapping to the matching variant carrying the same referenceId.